In the feed screen, the two fields that track the range of loaded pages are named as if they held adapter positions, but they actually hold page numbers. The code needs a comment next to the paging request just to warn readers of this, and the first-resume check talks about a "negative position" when it means no page has arrived. This misleads anyone touching pagination and invites mixing page numbers with item indices. Please make the naming say what these values are, with no change to how the feed loads, prepends, appends or resets pages.

FeedFragment keeps two private ints, minLoadedPosition starting at Int.MAX_VALUE and maxLoadedPosition starting at Int.MIN_VALUE. appendPage sets the max to the incoming page, prependPage sets the min, and resetPage sets both after inserting the list at index 0. isAtStart compares the min against 0. The scroll handler asks for maxLoadedPosition + 1 when shouldLoadBottom holds and minLoadedPosition - 1 when shouldLoadTop holds. On the first resume, a negative max means nothing has loaded yet, so loadOnStart runs. Every one of these uses treats the value as a page number, yet the name says "position", and in the same method there are real adapter positions from findFirstVisibleItemPosition and findLastVisibleItemPosition. That is the confusion, and it is why a comment had to be added to explain it.

The fix is a rename to minLoadedPage and maxLoadedPage. I could keep the names and add more comments, but a comment already exists, and the name is still what people read first. I could also change the fields to track adapter positions, but then requestPage would need a page number worked out from those positions, and that changes behavior, which is not the goal. The fields are private, so a rename stays inside this class. Still, I should search the project for any reflection, string reference or saved-state key that uses the old names. Nothing I see points to one, but I need to check.

The initial values and comparisons stay exactly as they are. MIN_VALUE still marks "no page yet" for the < 0 check, MAX_VALUE still marks an empty lower bound, and == 0 still means the top of the feed. I will rewrite the comment in the resume branch to use the new name. The comment in the scroll handler stays, reworded, because it still helps readers tell these values apart from the visible-item indices next to them.

No behavior changes, so the existing pagination tests should pass unchanged. If there are none, a useful test feeds a first page, then appends and prepends pages. It checks that the next bottom request is one page above the highest page loaded, that the next top request is one page below the lowest, and that isAtStart becomes true only once page 0 is loaded.